Seeking within a voice message in the timeline does not go through the chat's reaction commands. Kind 24 sits in the set-aside copies file, and the room's seek goes around the command path to the voice recorder. Kind 24 should be a built, working command that seeks the player's session, so seeking reaches the same path as the other built kinds.

Today kind 24 lives in ReactionCommandsCopies, the file of branches left out of the build. It casts p1 to String and p2 to Number, converts the position to Float, takes the TimelineViewModel's audioPlayer and calls session.seek. Because it is not built, ViewModelSuspendAction handles 24 itself by calling vm.seekAudio, and ChatViewModel.seekAudio calls voiceRecorder.seekAudio directly. The names audioPlayer and session mean nothing on the chat view model, which is why 24 counted as a kind whose names are in no file. I will move the branch unchanged into ReactionCommands next to 22 and 25. I will add extension properties so ChatViewModel.audioPlayer is the voice recorder and its session is the recorder itself. Writing a separate seek path would only duplicate the built switch.

After that, seekAudio calls ReactionCommands(this, 24), and the 24 case leaves ViewModelSuspendAction so that 24 falls through to the else branch. The header comments have to drop 24: "23/24" becomes just 23 in the copies file and "17, 23 and 24" becomes "17 and 23" in ViewModelSuspendAction, and the built range becomes 24-29. It still needs a look whether the recorder exposes seek(String, Float) under the name seek, and not only seekAudio. A test should check that an Int or Double position reaches the recorder as the same Float for the right event id.